The portal app no longer builds against the current shared core and API modules. Its screens still import the logger from old packages, and those packages do not even agree with each other. They also call response, preference and URL helpers by names that no longer match. Login, splash, password recovery, class viewing and the player all need to compile again. They must behave exactly as before: portal colours, languages, logo and settings get applied, and splash still hands off to login. The splash flow also needs coverage so this kind of breakage is caught early.

Right now the login fragment reads every portal response through `ApiMethodsResponse.getJson()`. It logs through `AppLog` imported from `app.core.logging`. It stores language names with `setLanguageNames`, stores the comma-joined language codes with `setAvailableLanguages`, and builds the logo address with `ApiRequests.buildImageUrl`. The other screens are in the same state. Some import `AppLog` from `app.core.logging`, `app.course.logging` or `app.core.util`, and they all call `getJson()`. My reading is that the shared modules now expose the logger as `app.core.log.AppLog`, the response accessor as `getJSON()`, and the helpers as `setAccountLanguages`, `setPortalStringsShort` and `buildIconUrl`. So the callers are what's out of step.

I could add the old names back to the library as forwarding aliases. That would leave two spellings of everything, and the mix of logger packages shows how quickly that drifts. I'd rather point every caller at the single current name. Each edit is then a pure rename at the call site, with no logic touched.

In the login fragment's portal-colours handling, the order has to stay exactly as it is. `setAccountLanguages` gets the same `PortalConstants.languageNames` array, and `saveLanguageNames()` still runs right after it. `setPortalStringsShort` gets the same `languages` builder that the loop over `langs` fills, trailing comma included. I still need to check that the new setter accepts that builder type and stores it under the key that the language-selection code reads back. If not, this could compile but quietly lose the portal's language list.

The same caution applies to `buildIconUrl`. The versioned logo name is still made by putting `PortalConstants.buildVersion` before the first dot. I need to confirm the renamed helper builds the same kind of address the old image helper did, and not one meant for a different asset path. The splash configuration parse in the pre-colours case also goes through `getJSON()`, so the join-button and subtitle decisions keep the same input.

The other screens are mechanical. The class viewer, class item and exoplayer fragments keep their checks for null or empty detail bodies, now calling `getJSON()`. In the exoplayer, the guarded assignment to `courseAccessNewJson` calls the accessor several times, and every one of those calls needs renaming or the file won't compile. Recovery password and splash only change their accessor and logger import. Beyond these files, others in the project probably use the old names too, so I'll search the whole project for `getJson(` and the three old logger packages.

A Robolectric test of `SplashActivity` against a fake portal server should pin the end-to-end behaviour down. On a normal start it should check that:
- the version label starts with "v10.6.0";
- the primary colour becomes "#1565c0" and the highlight "#ff9800";
- the language codes become en, ar and es, with "English" as the first name;
- the next started activity is `LoginActivity` and splash is finishing.

A second case sets the build tags to include test-keys. It should check that the dialog text reads "This app can't run on a rooted device." and that, after a wait and idling the main looper, no activity is started. Together these show that responses still flow through the renamed accessor into `PortalConstants`, and that the splash handoff is unchanged.